When a client script shows an image scaled down, the view still decodes the whole file at full resolution before scaling it. With large pictures this wastes memory and can fail. Each load also opens the image file twice and never closes it, so file handles leak over time. Images should be decoded only as large as needed, and the files closed afterwards.

The loader in ScriptView first decodes with inJustDecodeBounds set, to read the file's size, and works out the target width and height from scale. It then replaces opt with a fresh BitmapFactory.Options before it tests whether to subsample. On that new object outWidth and outHeight are probably just zero, not the file's size. So the test that should set inSampleSize never passes, and the full bitmap is always decoded before createScaledBitmap. Neither FileInputStream is ever closed either.

I could copy outWidth and outHeight into locals before making a new Options. It is simpler to keep the same object and only clear inJustDecodeBounds. The bounds pass leaves outWidth and outHeight holding the file's size, and the pixel decode writes its own results after the sample-size math has run. I'll note that in a comment so nobody puts the fresh Options back. Each stream gets its own try/finally that closes it even when decoding throws. The outer catch of Throwable still reports any failure as before. A test should check that a picture much larger than its target comes out subsampled, and that both streams get closed. Whether the test setup really decodes bitmaps still needs a look.